The publish screen's fragment-switching code is hard to follow because its names don't match what they hold. The field called the sound fragment actually holds the text composer, the "extra" fragment is really the sound composer, and the toggle flag has a vague name even though it means "text composer is visible". Readers keep misreading which fragment is shown, hidden or read from. I want the naming made truthful across the toggle listener and the publish activity, with no change in behaviour.

Right now the toggle listener flips `activity.enabled` and then branches on the new value. When it is true, it sets the right title to the "fasound" string and shows `soundFragment`. If `extraFragment` exists, it copies that fragment's `getSubject()` into `activity.content` and hides it. When it is false, it hides the keyboard, sets the "fatext" title and reads `soundFragment.getSubjectText()` into content. On the first switch it creates `extraFragment` from `PutongPublishFragment.newInstance()` and adds it to the title bar's content group; later switches just swap visibility. The activity's own doc comment already calls `soundFragment` the text composer, and `soundFragment` is a `PutongPublishFragment2`. So the names actively contradict the comments.

I'm going to rename rather than just fix the comments, because every comment that needs the parenthetical "(soundFragment)" is a sign the identifier is lying. `extraFragment` becomes `soundFragment`, the old `soundFragment` becomes `textFragment`, and `enabled` becomes `textShown`. The order matters: the existing `soundFragment` has to move to `textFragment` first, or the two names collide. In the activity, the field declarations and doc comment change, `showSoundFragment` becomes `showTextFragment` along with its call site, and `onBackPressed` and its comment change too. The fields are package-private, so any other classes that touch them probably need a look as well.

This is meant to be a pure rename, so a test should pin down that the behaviour does not move. The first toggle should create the sound composer exactly once and hide the text one. Later toggles should only swap visibility. Content should carry over in both directions through the same getters as before. The right title should alternate the same way, and back should still close the text composer's emotion panel before leaving.